Calling `setLogFileSize` on the client currently has no effect. The size is ignored and 0 is always returned, so an app cannot limit how large the SDK's log file grows.

The client is also being split into separate behaviour for logged-out and logged-in users. The public client contract's collection types should match what those implementations take and return. Some calls currently use mutable collections where they only read, and some callbacks promise read-only collections where the results are built as mutable ones.

The size passed in should take effect for logging. The return value stays 0.

Today `setLogFileSize` in the abstract `GMSClient` is a concrete method. It ignores its argument and returns 0, and its comment says that calling it changes nothing. The rest of the class is abstract methods whose collection types mix Kotlin's read-only and mutable interfaces without a clear rule. `deleteChannelAttributesByKeys` demands a `MutableList<String>` although it only reads the keys. `getChannelMemberCount`, `getUserAttributes`, `getUserAttributesByKeys`, `queryPeersBySubscriptionOption`, `getPeersUserAttributes` and `getPeersUserAttributesByKeys` hand results back through callbacks typed as read-only `Map`, `List` or `Set`. Meanwhile `getChannelAttributes` already uses `ResultCallback<MutableList<GMSChannelAttribute>>`.

The need comes from splitting the client into a logged-out state and a logged-in state, both of which extend `GMSClient`. Every override has to match the abstract signature exactly. The callback's type argument probably has to match exactly as well, so `ResultCallback<Map<...>>` and `ResultCallback<MutableMap<...>>` are not interchangeable there. The login state builds its results from JSON into mutable collections, so I am putting the callback types on the mutable side, in line with `getChannelAttributes`. The input to `deleteChannelAttributesByKeys` goes the other way, to `List<String>`. A read-only parameter accepts more callers, and the logged-out override is already written against that. `subscribePeersOnlineStatus`, `unsubscribePeersOnlineStatus` and `subscribePeersUserAttributes` become `MutableSet<String>` to match what the implementations take. The `userIds` and `keys` parameters of `getPeersUserAttributes` and `getPeersUserAttributesByKeys` stay `Set<String>`. I am keeping this to what the implementations need rather than making every collection uniform, so the asymmetry remains and is worth a later look.

The alternative the code suggests is to keep the read-only callback types and copy results with `toMutableList`, or to keep `MutableList` on the delete call and copy at the call site. That adds copies on every call just to satisfy a type. From Java, which is probably how many callers use the SDK, `List` and `MutableList` both appear as `java.util.List`, so these edits matter mainly to Kotlin callers and to the overrides.

For the log size, I could make `setLogFileSize` abstract and implement it in each state. But logging is process-wide, not per-login. Storing the value on `LogUtils` from the base class means it works the same before login, after login and after logout, and neither state needs to know about it. The method still returns 0 every time, as documented.

Edge cases: a zero or negative size is passed through unchanged, so I still need to check how `LogUtils` treats those values and whether it reads the field on every write or only when the log file opens. If it reads only once, a call made after logging starts might not take effect until the next file. Any other subclasses of `GMSClient`, including the proxy `GMSClientImpl` that forwards to the login state, must have their overrides updated to the new signatures or the build breaks. Kotlin callers that pass a read-only `Set` to the subscribe calls will also need `toMutableSet()`.

A test should check three things. First, `setLogFileSize(n)` returns 0 and leaves `LogUtils.fileSizeInKBytes` equal to `n`. Second, the logged-out client fails each guarded call with a not-logged-in error, for example `deleteChannelAttributesByKeys` when given a plain `listOf` of keys. Third, the result callbacks of the user-attribute and member-count queries receive collections typed as mutable, so a Kotlin caller can append to them without copying.